The song popup menus call the shared helpers for listing playlists, setting a ringtone and sharing a track through a class with meaningless names (t.W, t.U0, t.Y0). Nobody reading the menu code can tell what each call does. The helpers need readable, descriptive names so the menu handlers can be understood and maintained. Behaviour must not change.

In this listener's onClick, the add-to-playlist case gets the playlist list from t.W(activity, false). The ringtone case calls t.U0(activity, (int) id). The share case calls t.Y0(activity, id). None of these names says what the call does, and the same calls repeat across SongMenuClickListener2, SongMenuItemListener and PopupMenuItemListener. I'm pointing all of them at the utility class under its readable names: AppUtils.getPlaylists, AppUtils.setRingtone and AppUtils.shareTrack. I'm also replacing the import of b.v.t with app.util.AppUtils.

The arguments stay exactly as they are. That includes the (int) cast on the song id, which the existing comment says keeps only the low 32 bits. The share case is still the last one and has no break, and as its comment notes that has no effect. I'm not fixing either of these here. I only want the names to change. The rename has to reach every caller at once, SongMenuItemListener's use of a1 too, or the build breaks, and any caller not among these still needs checking. There is no new logic to test. Compiling, plus a quick check of each menu action, is enough.